The logging and IPC code in this file, and in several related classes, is full of casts that do nothing. Logger chains are wrapped in repeated LogRecord casts. Values such as a Boolean flag, an executor, a Context and messenger fields are cast to the types they probably already have. Imports exist only to support those casts. This makes the code hard to read and review, and it produces redundant-cast warnings. Please clean these casts up across the affected files. Runtime behaviour must stay exactly the same, including log text, scheduling and message sending.

Right now every log call in SwitchRunnable has the same shape. It takes a logger's atWarning() or atDebug(), casts the result to LogRecord, calls withSourceLocation, casts to LogRecord again, and only then calls log or logArgs. The other branches follow the same habit. The debugFlag.get() result is cast to Boolean before the && with isQuickReportForm(). connection.client.executor is cast to ScheduledExecutorService before schedule. targetSrvScheme.context is cast to Context before getPackageName. messengers.messenger and messengers.compatMessenger are cast to Messenger and CloudMessagingMessengerCompat before send. Two imports, ScheduledExecutorService and CloudMessagingMessengerCompat, exist only for these casts.

The cause is simply that these casts restate types the compiler already knows. I expect the logger API to return a LogRecord-compatible type from both atX() and withSourceLocation, since the sibling classes chain the same calls. I expect the fields to be declared with the cast-to types. Before I drop each cast, I still need to confirm the declared type of each field, especially executor, context and both messenger fields. If any field is typed more loosely, such as Object or a plain Executor, removing its cast would break compilation or bind to a different method. That check decides whether the cast goes.

My approach is to delete the casts and leave everything else untouched. The log arguments stay the same: class paths, method names, line numbers and message strings. I'll keep a single pair of parentheses around the logger.atX() calls. They are harmless, and they keep the edit mechanical and easy to compare against the sibling files. One alternative is to silence the warnings with annotations. I don't want that, because it keeps the noise and hides real warnings. Another is to pull the logging into helper methods. That changes structure for no gain, and it could affect how source locations are reported. Removing the now-unused imports is part of the same cleanup. I'll leave the other imports alone until I have verified whether they are still referenced.

There is one edge case worth thinking about. Taking out the Boolean cast does not change unboxing. If debugFlag.get() yields a Boolean, the && still unboxes it, so a null flag would throw the same way it does today. The send branches also keep their order. The messenger is tried first, the compat messenger is used only if the messenger is null, and the IllegalStateException "Both messengers are null" is thrown when both are absent. The RemoteException catch covers both sends as before. The 30-second timeout task still goes through schedule with TimeUnit.SECONDS.

This has to be done in the other classes as well. DispatchCallable, DeleteDraftConfirmListener, UserInputReceiver and IssueInfoCallback use the same double-cast logging pattern. DispatchCallable also has a redundant UsageStatsManager cast on getSystemService(Class). In DispatchCallable, DeleteDraftConfirmListener and IssueInfoCallback the method is withLogSite rather than withSourceLocation, while UserInputReceiver uses withSourceLocation. Where withCause is chained, only the casts go and the call order is kept. Other files with the same pattern probably need the same treatment, and I'll search for it.

For verification, a clean compile is the main signal. Any cast that was actually needed will fail to compile or resolve a different overload. Beyond that, tests should pin down behaviour that must not move. Each branch should still emit the same message at the same level. The scroll should still happen only when debugFlag is set and the form is a quick report. A scheduled task should still be created per outgoing request with a 30-second delay. The bundle should still carry "oneWay", "pkg" and "data". The send path should choose between the messenger and the compat messenger exactly as it does now.